The composable-replay lambda classes in the statistics and workout screens implement an unclear interface, xm.p_2, and return km.u_2.a instead of the standard Kotlin types. This makes them hard to read and keeps them from being treated as ordinary two-argument Kotlin functions. They should use the standard function interface and return Unit.

Today StatisticsDataLambda captures a modifier, a StatisticsModel.Data, a label and two change masks. On invoke it ORs 1 into $$changed, passes the result through w1_2.o, calls StatisticsComponents.StatisticsContent, and returns km.u_2.a. The class declares xm.p_2 as its interface, and what that type is supposed to mean is unclear. I want it to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, so any caller expecting a standard (Composer, Int) -> Unit can accept it directly.

I keep the change narrow and leave the call itself alone. The argument order, the $$changed | 1 masking, the w1_2.o call and the untouched $$changed1 all stay as they are. The same swap has to happen in every sibling lambda: ScreenContentLambda, HeatZonesLambda, LongLabelLambda, IndexedLabelLambda and the others. Any remaining references to xm.p_2 or km.u_2 probably still need a look. A test should check that invoke returns Unit.INSTANCE and still forwards the masked change value unchanged.